The Robolectric tests share one replacement backend, and state or background work from one test can leak into the next. Tests such as the settings logout test end by waiting for the server to settle. Each test should run against a cleanly managed backend so that results stay independent and dependable.

Right now every test class calls into the shared Backend helpers (signIn, server, idleUntil) with no lifecycle around each test. The settings logout test works around this. It keeps the signed-in user's JsonObject only so that its last step can call Backend.idleUntil until the "safeToken" field on that user turns null, which means waiting for the server-side logout to finish before the next test begins. That is a per-test workaround for something that belongs to every test: the backend should be settled or reset around each test. Otherwise leftover requests or server state from one test can probably reach the next one.

I'll give each test class a JUnit rule built by a Backend factory, Backend.eachTest(), held in a public final TestRule field. A rule fits better than copying @Before/@After methods into every class, because the setup and teardown logic stays in one place inside Backend. ShareTest already has its own @After, so the rule has to sit alongside it. Once the rule does the settling, the logout test no longer needs the idleUntil line or the user variable. It still has to check that UserPrefs shows the user logged out and that the next activity started is LoginActivity. The rule goes on every backend-touching class, including NetworkLayerTest and MainTabsTest. Backend itself must gain eachTest, and I still need to look at whether other idleUntil waits become redundant.